Several GUI tests each carry their own recursive helper to walk a container's component tree for one component (a label, a chart panel, a table), and Dialogs does the same privately for option panes. The tests should share one deep-search helper instead of repeating the walk.

Right now DataReportTest locates the preview panel in a roundabout way. It recursively searches the frame for a JLabel whose text is "EMP101" with its own findLabel. Then it climbs to the enclosing JPreviewPanel with SwingUtilities.getAncestorOfClass. DesignerActionsTest has a near-identical chart() walker and QueryBuilderTest a table() walker. Dialogs already has a private find(Container) that walks the tree for a JOptionPane. Four copies of the same depth-first search is the real problem.

I'll generalise Dialogs.find to take a Container and a Predicate<Component>, make it public, and keep the same first-match, depth-first order. Dialogs itself then calls it with JOptionPane.class::isInstance and casts the result. Each test drops its helper and passes its own predicate: JPreviewPanel, ChartPanel, JTable. The imports that become unused go too.

For DataReportTest, finding the panel by type loses the implicit check that an "EMP101" label exists. So I'll assert that texts(panel).get(2) equals "EMP101" next to the existing "HR" check at index 1. This probably assumes the preview has exactly one JPreviewPanel, or that the first one found is the right one, which is worth confirming.